A resource item backed by a File currently counts as equal to any non-file item with the same name, ignoring case. Same-named entries can then collide in the tree's node map. A file item should only ever equal another item for the same file.

Right now equals compares absolute paths only when both items wrap a File. In every other case, including the mixed one where just one side is a File, it falls through to the case-insensitive name check. So a File item and, say, a placeholder or virtual item named "docs" are treated as the same key, and the tree's node map merges them. The comment already says file items are equal when their files are. The mixed case just slips past that rule.

I'll widen the guard so that if either side wraps a File, the result is true only when both are Files with equal absolute paths. Mixed pairs are then unequal from both directions, which keeps equals symmetric. Non-file pairs keep the name check, and a null or foreign object still gives false. I still need to check that hashCode and compareTo don't contradict this. A test should cover a mixed pair in both directions, two Files with the same path, and two non-file names differing only in case.